The film detail screen builds its "please log in" prompt with a bare dialog type number, 3. Anyone reading that code has to know the dialog library's internals to see that it means a warning-style dialog. The two login prompts there, for chatting and for booking tickets, should state their dialog type by name. The dialog's look and behaviour must not change.

In FilmDetailActivity's click handler, two branches check the cached "loginOk" value. One is the chat branch and the other is the filmdetail_dingpiao_tv booking branch. If the value is empty or not exactly "true", each branch builds a SweetAlertDialog with type 3. The dialog has a title, content, cancel and confirm texts, and a cancel button. The literal 3 carries no meaning on its own. SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one that corresponds to 3. I'm replacing the literal with that constant in both branches. The value passed stays the same, so the dialog renders identically and the login condition and listeners are untouched. The same cleanup is going into FilmCommentAdapter's login prompt, and similar magic numbers elsewhere are becoming Color, Build.VERSION_CODES and RESULT_OK/RESULT_CANCELED constants.

I could wrap the prompt in a shared helper, since the builder chain is duplicated. That would be a larger refactor mixed into a readability change, so I'm leaving the structure alone and only naming the constant. Because the behaviour is unchanged, a test only needs to confirm two things. When "loginOk" is missing or not "true", tapping either the chat or the booking view still shows the warning-style dialog. Confirming it still opens LoginActivity as before.